The sign-up screen's events are split between two parallel types, SignUpIntent and SignupAction, in app.signup.ui. Callbacks dispatch one or the other, which is confusing and makes handlers inconsistent. All sign-up events should go through a single type so there is one event vocabulary for the screen.

In StateMappingFunction, case 7 wraps the entered string in SignUpIntent.ValueEntered and invokes the target, cast to a (SignUpIntent) -> Unit, with it. Many sibling dispatchers do the same with SignUpIntent variants: PasswordChanged, EmailChanged, OptionSelected, Close, Back, PrimaryAction, ExitRequested, SignUpAction. Meanwhile SignupAction already exists as a sealed interface holding RecordWrapper. I want to fold the intent variants into SignupAction rather than keep two types that need bridging. So SignupAction gains those data classes and data objects, and every call site switches its import, constructor and function-type cast to SignupAction.

The cast to (SignupAction) -> Unit is unchecked because of erasure, so a target that still expects the old type would only fail at runtime. Every handler and view-model consumer of the old type probably needs a look too. A test should check that case 7 delivers a ValueEntered carrying the same string to the target and returns Unit.